Localized text in the maps edit screen and across the app is fetched through ResourceHelper.getString2, while other lookups such as getFormattedString sit beside it. Having two ways to load a plain string by StringIds id is confusing and hard to maintain. Every plain-string lookup should go through the standard ResourceHelper.getString, with the same dialogs, titles and labels shown to users.

In eGoogleMapsEditForm, two places load text with getString2. The ClassNotFoundException handler builds the caution dialog from IDS_CAUTION and IDS_MAPS_NOT_SUPPORTED. The nearest-me click handler loads the app name, the question title, the "don't allow" hint and the OK label. That same handler already uses getFormattedString for the permission question, so the file mixes two lookup styles. The same getString2 pattern shows up in the start menu fragment, language settings, credit card items, the login callback and the time picker item. I want one accessor used everywhere, so I switch each call to ResourceHelper.getString and keep the same ids and arguments. I am not wrapping or aliasing getString2, because that would leave both names in use.

I have to check that getString returns the same text for these StringIds values as getString2 did, including how it handles a missing or unknown id. If the two differ, the dialogs and menu labels would change. The StringIds.IDS_APP_NAME value is passed into the formatted permission message, so its text must stay the same too. Other files make the same switch. Once nothing calls getString2, it can probably be removed, but I will search the whole project first. A test should open the maps-not-supported dialog and the permission prompt and check that the titles, messages and button labels match the current localized strings.